WallpaperColorTracker and its callers, such as MainActivity, refer to the wallpaper colour scheme, its shade entries and the fallback scheme builder by opaque short names. These names say nothing about what the values are. That makes the theming code hard to read and review. The types should carry descriptive names, and nothing about how colours are resolved should change.

Today resolveColorScheme, createColorScheme and the colorScheme property all trade in a type named gg0. When SystemColors is unavailable, createColorScheme builds its fallback as eh1(ge3(), to5(i)). It passes the colour i, and otherwise the scheme comes from COLOR_SCHEME.invoke() cast to gg0. MainActivity reads wallpaperColors.a() as a map and casts the values at keys 100 and 700 to tf0 before handing them to Effects.Y. None of these names tells a reader that they are a Monet-style colour scheme, a shade entry, a dynamic scheme, a set of targets and an sRGB colour.

I plan to rename the types themselves: gg0, tf0, eh1, ge3 and to5. Adding wrappers or type aliases would leave two names for the same thing. The constructor arguments, the cast and the shade keys stay as they are, so behaviour is unchanged. The declarations and every import of these types across the project have to be updated together, and any other importers still need a look. The main check is that the build compiles. A test could pin down that createColorScheme still returns a scheme when SystemColors is unavailable and the activity-provided scheme otherwise.